The generated view-binding classes for the base title screens, such as the fragment and activity title bindings, the title bar, the empty/error layout and the time picker, call the child-view lookup helper with their arguments the wrong way round. They need to build and bind correctly again, with each field resolved from the root view and a missing view still reported by name.

In FragmentBaseTitleBinding's bind method, each child is found with ViewBindings.findChildViewById(id, view). The helper takes the root view first and the int id second, so these calls probably do not compile, since an int cannot go where a View is expected. If they somehow resolved, they would not find the children. Within the missingId block the order of lookups is unaffected: id is assigned before every lookup, each null result breaks out, and the code after the block names the first absent view. The fix is to pass view first and id second at every call, and keep the casts to EmptyLayout, ViewStub, TitleBar and RelativeLayout. I could add an overload that accepts the reversed order, but that would keep the wrong convention alive. Fixing the call sites matches the helper as it already is.

The same reversal appears in ActivityBaseTitleBinding, ActivityBaseTitleVBinding, LayoutTitleBarCommonBinding, XhmmEmptyLayoutBinding and LayoutTimePickerBinding, so I fix them all together. Other bindings still need a look. The lay_content ViewStub is a special case: once inflated it leaves the hierarchy, and the field keeps pointing at the stub. The swap does not change that. A test should inflate each layout, check that every field is non-null, and check that a layout missing one id throws with that id's resource name.